Item classes now declare the concrete operation-record type they carry. Yet the package, truck and taking business code still casts every getExpOpRecord() result by hand, such as to ExpOpRecordContainer. The casts are noisy, raise redundant-cast warnings and hide the real type. Callers should use the typed record directly, with behaviour unchanged.

At present the item-building method in AviPackageBizImpl casts data to AviPackageItem. It then casts packageItem.getExpOpRecord() to ExpOpRecordContainer twice, once to copy getNextOrgCode() and once to copy getContainerNo(), and finally copies the memo. Elsewhere the same pattern shows up with ExpOpRecordContainer and ExpOpRecordTakingPackage. The item's record accessor probably already returns the specific record subtype, so these casts are redundant and should go. The other choice would be to leave them and suppress the warnings, but that keeps the noise and hides the declared types.

Dropping the casts should change nothing at runtime. The values copied into nextOrgCode and containerNo, and the memo, stay the same. The comment above about ClassCastException may now be stale and still needs a look. A test should build an AviPackageItem whose container record has a known next org code and container number, then check that the resulting item carries both values and the memo.